The check-in result screen decides whether to show a fullscreen ad on close from the wrong field of the newcomer check-in config, so the ad appears or is skipped regardless of what operators configure. The close-time ad should follow the config's fullscreen-ad setting and be requested with the same ad view settings the reward popup uses.

Right now CheckinResultActivity sets its fullscreenAd flag from getCurrentConfig().timeout2, a field whose name points to a timeout, not to the fullscreen ad. I'll read the config's fullscreenAd field instead. The null guard on the manager and its config stays as it is, so a missing config still leaves the flag false and closing never shows the ad. The close path also builds its request with the Builder from the popup package. I'll switch it to AdViewConfig from reward.popup, probably the type AccountManager.show expects alongside RewardPopupInfo. The title "checkin_close_fullscreen", setVisible(false) and the ImageRequestManager callback stay unchanged.

This screen now replaces RewardPopupActivity as the target that CheckInPopupActivity opens after a successful check-in, so this close path runs for real users and the flag has to be right. The gating condition itself stays: the ad shows only when data is empty or multipleCount is 0 or less, and the flag is on. A test should check three cases. With the flag on, the close icon (which passes "") goes through show and finishes through onAdResult. With the flag off, closing finishes directly. A doubling button with non-empty data and a positive multipleCount never triggers the ad.